The user space screen has two behaviours that no test checks. When I open my own space, the header should show the date I joined. When someone else's profile fails to load and only the retry placeholder is visible, I should still be able to block that user from the title bar's overflow menu. Nothing in the news screen tests covers either path. A regression could hide the join date or break blocking on the error state without anyone noticing. I want tests that pin both behaviours down against the fake server.

The news screen tests drive real activities against a `NewsServer` fake. Existing tests cover following and unfollowing a user. They check the `isCancel` parameter sent to `/user/attention` and the toast that follows. Nothing exercises `AdvancedSearchActivity` when the viewed user is the logged-in one. Nothing exercises it when `/user/personal/info` fails. Those are the two paths I want locked in. I am only adding tests here, so production code stays as it is unless a test exposes a problem.

For the own-space case, I stub `/user/personal/info` with a nickname and a `createTime` of "2019-05-01". I call `NewsServer.login()` and start the activity with userId "9", which is probably the id that `login()` uses. I wait until `tvUserName` shows the nickname, so the response has been bound. Then I assert that `tv_day` is `VISIBLE` and shows the raw date string. Checking visibility matters as well as checking text. A view that holds the date but stays hidden is exactly the regression I care about.

The blocked-while-failed case is harder. I fail `/user/personal/info` with a 500 and stub `/community/block`. I start the activity for userId "5" and wait until the baselib `placeholder_retry` view is shown. That confirms the failure state and not a race with loading. The menu lives behind `CommonTitleBar.getRightCustomView()`. Clicking it opens a popup, which I read through Robolectric's `getLatestPopupWindow()` on the application shadow. I take child index 1 as the block entry. Relying on the position is brittle, so I also assert its text equals `R.string.news_block` before clicking. That way a reordered menu fails with a clear message, not a wrong click. Blocking asks for confirmation, so I reach the dialog with `ShadowDialog.getLatestDialog()` and press the baselib `dialog_sure` button.

The assertions should show that blocking does not depend on profile data. That data never arrived. So the request must carry userId "5" from the intent extra. I wait for the "已拉黑" toast, then check the `userId` parameter on the last `/community/block` request. This needs imports for `ViewGroup`, `CommonTitleBar` and `ShadowDialog`. If either test fails, the fix belongs in the activity, not in the assertions.